The game's bridge to the SDK facade calls awkwardly named members. There is a misspelled platform-ID constant, PORTAO_PLATFORM_ID, and lifecycle forwarders carry a stray "2" suffix (onDestroy2, onActivityResult2, onRequestPermissionsResult2). Please clean these names up so the code reads clearly and is easier to maintain, without changing any behaviour.

GameUtil is a thin static wrapper. initPortal passes the portal URL, the platform ID "2" and app ID 101 from GameConstants to SdkFacade.openPortal. The lifecycle hooks forward straight to SdkFacade methods named onDestroy2, onActivityResult2 and onRequestPermissionsResult2. I'm renaming the facade side at the same time: destroy, plus the unsuffixed onActivityResult and onRequestPermissionsResult. I'm also fixing the PORTAO typo in GameConstants. So every call site in GameUtil has to follow, or the build breaks. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names around. The constant's value stays "2", so the portal call is the same.

Other code may still reference the old facade method names or the misspelled constant. I need to search the project for them, because anything I miss will fail to compile. If SdkFacade extends a class that already defines onActivityResult or onRequestPermissionsResult, the new names could accidentally override it, so that is worth a check. There's nothing new to test. A build plus a smoke run of portal open, activity result, permission result and destroy should confirm each one still reaches the facade.